On PostgreSQL, an exclusive-or condition built through the connection matches the wrong rows. PostgreSQL reads `^` as exponentiation, not bitwise xor, so such filters silently return wrong results. Conditions created from a PostgreSQL connection should use PostgreSQL's own bitwise xor.

The PostgreSQL connection already hands out its own query type from `createQuery`. It does not override `createCondition`, so it inherits whatever `FConnection` provides, which probably renders xor with `^`. In PostgreSQL that operator means power, so `logicXor` compares against an exponent. I am moving the dialect choice into the condition class: `FPostgreSQLGisCondition` overrides `xorOperator` to return " # ". The connection then needs to return that class from `createCondition`.

I could add a separate plain PostgreSQL condition class. But the GIS condition already extends `FDatabaseCondition` and only adds GIS methods, so returning it costs nothing. It also lets callers cast to `IGisCondition`. I still need to check whether `FPostgreSQLQuery` or other code builds conditions without going through `createCondition`; if so, that path would still use `^`. The test inserts `t_line` rows with `order_id` 0 and 2, filters with `logicXor("order_id", 2)`, and requires that only the "none" row comes back.